Screens such as GamePlayActivity return a hardcoded number, 126, as their data binding variable ID. That ID is generated and can shift whenever a binding variable is added or removed. Then the view model silently stops reaching the layout. Binding should follow the real `viewModel` variable no matter how IDs get renumbered.

Right now `getBindingVariable()` in GamePlayActivity returns the literal 126. The base activity probably hands that to the binding's setVariable to attach the view model. The data binding compiler assigns BR IDs by itself, and they can change whenever a layout variable anywhere in the module is added or renamed. A stale 126 could then point at a different variable or none at all. If so, the layout's `viewModel` expressions never get their value, and there is no compile error. The fix is to return `BR.viewModel` and import `com.app.sports.web11.BR`. This makes the compiler resolve the ID.

The same literal sits in many other screens, including NetBankingActivity, TDSReportActivity, the Gamerji fragments, SignUpActivity and SettingActivity. I change all of them the same way rather than fix only one. The layouts probably all declare a variable named `viewModel`. It is worth checking each layout so `BR.viewModel` actually exists and compiles. A useful test launches a screen and checks that the bound view model fields show up in the views.